In the student management filter dialog, reopening the dialog does not show what is already selected. The status list and the teacher list ignore the current status and teacher choice. When the teacher list loads more pages, "全部教师" is inserted again. The dialog should highlight the active filters and show "全部教师" only once, so users can see and adjust what is applied.

DialogStudentManageFilter builds the status adapter from MyAppUtils.getStudentStatusList() but never sets chooseIndex from the current status, so the list opens with no mark on the selected entry. In the getTeacherManageList callback, every successful load prepends a "全部教师" bean. That runs on every page, so paging repeats the entry, and nothing selects the row whose id matches teacher_id. I'll set statusAdapter.chooseIndex to status. In the teacher callback I'll check whether the adapter was empty before loadSuccess and prepend "全部教师" only in that case. Then I'll walk the data and call singleChoose on the first id equal to teacher_id, using TextUtils.equals. An empty teacher_id then matches the "全部教师" row, whose id is "".

The UI test should pin down the behaviour around the dialog. With teacher 李静 applied, picking a status keeps the teacher label and leaves the list empty. Reopening the teacher dialog and tapping row 0 ("全部教师") keeps status "待排课" and brings back 王一诺 without 张小明.